The shop tests cover the B2B home, product detail, SKU choice and the cart, but none of them start where a real user starts. Nothing checks the path from the main app's hub screen, through the B2B ordering entry ("B2B订货") and the welcome screen, to a shop home that has loaded its banners and products. A break anywhere in that hand-off would go unnoticed. I want a test that walks this whole entry path the way a logged-in user does and confirms that the home shows the server's banners and a product list.

Today the shop test class opens the B2B screens directly: it builds the home or a product detail from the test and exercises SKU choice and adding to the cart. None of it starts from DynamicNZhomeActivity, the hub in the host app, and none of it goes through WelcomeActivity. The link from the hub into the B2B module is therefore untested. So is the welcome screen's delayed forward to MainActivity. So is the first load of HomeMainFragment, including its banners from indexPic, where the path has a leading slash after appUrl and is easy to join wrongly.

The test should follow the user's path. I log in with UserTestSupport.logIn("1") and build the hub. The B2B item is in a lower section of a grid inside the xlistview ListView, so it may not be laid out at first. I scroll inside a ServerRule.await loop by calling setSelection on the last visible position, and keep going until a TextView with the label "B2B订货" appears somewhere in the decor view. I could look the item up by index in the adapter instead, but that would depend on the hub's data layout. Searching by the visible label is closer to what the user does and survives a reorder. The label text sits next to the clickable civ_head_item, so I go to the label's parent, find civ_head_item in it and click that view. AccountTestSupport.awaitStarted then gives me the intent for WelcomeActivity.

WelcomeActivity forwards after a delay. I idle the main looper for two seconds and then wait for MainActivity to be started. That duration may need checking against the real delay. If the delay is longer, awaitStarted has to cover the rest. After that I build MainActivity from the captured intent and take the current fragment from tabAdapter as a HomeMainFragment. Its data arrives asynchronously, so I wait until both adapter and urls are non-null before asserting.

The assertions should tie the screen to the server data. The number of banner urls must equal the size of the b2bBanners table in ServerRule's store, so one missing or duplicated banner fails the test. The product list adapter must hold more than one row. I use a loose bound there because the exact count depends on header rows and seed data. The test reads tabAdapter, adapter, urls and homemain_listView directly, so they probably have to be reachable from the test package. That still needs a look.

For the lookup I add a small recursive helper that walks the view tree and returns the first TextView whose text matches. It uses contentEquals so spanned text also matches. I need new imports for DynamicNZhomeActivity, ListView, ViewGroup, Looper, Duration and shadowOf. The new test and the helper go after the existing cart test, and that test stays as it is.